After I tap Events, then More, close the drawer and tap Events again, the More drawer can open again, even though I only reselected the tab already on screen. Reselecting the tab that is shown should keep the drawer closed.

In PrimaryMenu's item-selected handling, a tap on More opens the secondary menu and returns false, so the bottom bar never marks More as selected. Before returning, though, it stores More's id in selectedId. The bar's idea of the current tab and our own tracking therefore drift apart: the bar still shows Events while selectedId says More. When Events is tapped again, the bar probably treats it as a reselection. Whatever path then consults selectedId probably acts as if More were current, and that reopens the drawer.

The cleanest fix is to stop recording More as the selection. More never becomes a destination, so selectedId should keep pointing at the tab that is really shown. Another option is special-casing the reselect path, but that would leave the two states out of step for any other code that reads selectedId. I still need to check that nothing else relies on selectedId holding More's id. The test should walk through Events, More, closing the drawer, then Events again, and assert that isDrawerOpen is false.